The splash screen crashes on phones that have no VPN network at all. When the app is online, it reads the VPN network's state without checking that such a network exists. On these phones the splash should go on as it does when the VPN is disconnected, not crash.

When flag is 1, the splash asks ConnectivityManager for the TYPE_VPN network info and calls getState() on it straight away. On devices with no VPN network, getNetworkInfo returns null, so this throws a NullPointerException before the splash can decide whether to show its non-cancelable VPN dialog. The state is kept in a variable oddly named mobile, and the code below compares it against connected or connecting. The simplest fix is to treat a missing VPN network as DISCONNECTED. That way the later checks stay untouched and take their existing no-VPN path. I prefer this to adding a separate null branch around the dialog logic, which would duplicate that path.

A test should mock an online device with active Wi-Fi info where getNetworkInfo(TYPE_VPN) returns null. It should then check that the activity starts with no dialog shown and is not finishing, which means it goes on to post its request.